The composable lambdas and callbacks return the Kotlin unit value through an unclear alias, `k5.q_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. They should return and reference the standard unit value directly, with behavior unchanged.

In AssetContent, both branches of the switch end by returning `q_2.a`, which comes in through the `k5.q_2` import. The restart branch is the one that rebuilds the call to `AssetScreen.screen` from the captured fields. Other classes use the same alias, fully qualified or through the same import: ScanResultHandler, WalletContent, AmountContent, AuthMessageHandler and more. LibrarySupplier already stores it in a variable declared as `kotlin.Unit`, so the alias is probably just that singleton under an unclear name. I am replacing it with `kotlin.Unit.INSTANCE` everywhere instead of adding a local helper, because a second alias would only repeat the problem.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Callers, the `AssetScreen.screen` calls and the argument order stay as they are. Other files need the same edit, including ones I have not opened yet. I still need to check whether `k5.q_2` has any users left, and whether the `x5` interfaces compare the returned value by identity. If they do, the change only holds if the alias really is the same singleton. A test should confirm that both branches return exactly `Unit.INSTANCE`.